In ImageUtils, the pbuffer surface attribute list passes bare integers (12375, 12374) instead of named EGL constants. That makes the surface setup hard to read and review. It should state plainly that it asks for a 64 by 64 surface, with no change in behaviour.

Right now the attribute array handed to EGL14.eglCreatePbufferSurface mixes named constants with raw numbers. It ends with EGL14.EGL_NONE and uses EGL14.EGL_CONTEXT_CLIENT_VERSION in the context attributes a few lines later. But the width and height keys are written as 12375 and 12374. In EGL those values are EGL_WIDTH (0x3057) and EGL_HEIGHT (0x3056). So the code already asks for a 64 by 64 pbuffer, and a reader just can't tell that without looking the numbers up.

The fix is to use EGL14.EGL_WIDTH and EGL14.EGL_HEIGHT in place of the literals. This keeps the same key/value pair order and the same 64 sizes, so the surface that gets created is identical. EGL14 is already imported and used here, so nothing else needs to change. No new test is needed beyond making sure the pbuffer creation path still succeeds. A quick check could confirm that the constants resolve to 12375 and 12374.